The storage-permission request in the add-note screen goes through cryptic single-letter types (k, f_2, e_2) whose methods have no clear meaning. That makes the image-picking flow hard to read and maintain. It should call the permissions library through its real, readable API. Granting or refusing permission must behave exactly as it does now.

Right now pickImages builds a request with k.h(this), sets the permission group with f_2.a.a, and hands in an anonymous e_2 whose callback is a(List, boolean). When allGranted is true, the callback opens the gallery with a limit of whatever remains of nine. These names are unclear, so it is hard to tell that this is simply "ask for storage, then open the picker". I want to use XXPermissions.with(this).permission(Permission.Group.STORAGE).request(...) with an OnPermissionCallback and override onGranted. That keeps the granted branch and the remaining-of-nine limit logic unchanged. The denied path, which shows the toast, also has to keep working, and I still need to check how it is wired.

App needs the same treatment: k.g(true) becomes XXPermissions.setScopedStorage(true), and g_2.d(this) becomes QMUISwipeBackActivityManager.init(this). The DiaryTest cases find the asking fragment by its tag, so that tag changes to "com.hjq.permissions.XXPermissions". Those tests should still pin down two outcomes. When both storage permissions are denied for request code 1025, the toast "无法访问本地相册！" appears and no gallery opens. When both are granted, PictureSelectorActivity starts.